After answering a friend's question, the screen moves on to the next request, but accepting or declining that request still acts on the previous one. The wrong group gets joined or refused. Accept and decline should always apply to the request the user currently sees, including after one or more answers.

Today `groupRequest` is set only by the detail response (code 7). The click handler puts `groupRequest.getGroupid()` into the accept or decline post as `group_id`. When an answer is submitted and its code 5 response succeeds, the fragment calls `setNotificationDetail` with the new notification details and `groupType`, so the next request is shown. Nothing updates `groupRequest` at that point, so it still holds the group from the earlier detail reply. The next accept or decline then sends a stale group id.

The simplest fix is to assign `response.getGroupRequest()` inside the `isStatus()` branch of the answer callback, next to the display update. That keeps the stored request tied to whatever is on screen. Re-fetching the detail would cost a round trip. I still need to check what `getGroupRequest()` returns when the answer leads to the group view or to "no requests". It may be null there, and a later click would then fail the way an early click before the detail reply already does. I also want to update the field's javadoc and the inline comment so they name both sources. A test should answer one friend's question, accept the next request, and check that the second friend's group is the one joined.